The network helper class has duplicate aliases: isAvailable, isNetworkConnected and isWifiConnected each only forward to another method. Callers mix the names, and the class repeats availability and wifi checks the parent class already has. Keep one name per check and make every caller use it.

Right now NetworkUtils has isAvailable calling isNetworkAvailable, isNetworkConnected calling isConnected, and isWifiConnected calling isWifi. isNetworkAvailable and isWifi also inspect the NetworkInfo from activeNetwork() themselves. The parent app.image.NetworkUtils is probably where the Context-taking isNetworkAvailable and isWifi live. I'll drop the three aliases and have the two no-arg checks call those with IApplication.getApplication(). They return false when the application context is null. isConnected keeps its own activeNetwork() check.

One thing to check is that the parent's isWifi(context) matches the old rule of connected and TYPE_WIFI. If it only looks at the type, wifi-only paths like image loading in RichContentView could behave differently. Callers in VideoPlayer, the Star fragments, RichContentView and LocalInfoWebActivity move to isConnected, isWifi and isNetworkAvailable. Other users of the aliases still need a search. A test should cover the null application context and the wifi versus mobile results.